The Hero class uses field names that have nothing to do with the game: a board-game-of-life simulation where players earn wages, pay rent and study. Its fields are called strength, stamina, luck, positionX and so on. Reading the code or the tests means guessing what each field means. The fields should be renamed for what they hold, such as time left this week, cash, home, place and whether the player is the computer. Tests should read clearly against those names.

The ComputerTurnTest reaches into Hero fields by string name through Phone.field and Phone.setField. Under the current names it checks "resting" to confirm the second item is the computer player. It zeroes "strength" to end the human's week. It reads "stamina" as the computer's money and "pendingCode" as the place visited. Going by how the test uses them, these are the computer flag, time left, cash and current place. The mismatch makes the test misleading and the Hero class hard to maintain. The same confusion runs through GameTest and SaveTest, which use names like "baseAttack" for home and "lastCode" for employer.

I'm renaming the Hero fields to their meanings rather than adding comments, because the tests and the save-state list look them up by reflection. Comments would not help those string lookups. The renames have to cover every reflective lookup at once, or they fail at runtime rather than at compile time. So ComputerTurnTest switches to "computer", "timeLeft", "cash" and "place". GameTest and SaveTest follow, including the static arrays now named names and portraits. Any other code that touches these fields needs a look too. The behaviour being pinned stays the same: the computer's week ends with timeLeft at or below 0, animPhase back at 0, at least one place visited (place > 0), and cash changed.